The checkout view model factory no longer builds, because it still passes the old constructor argument names to `CheckoutViewModel`. Its named arguments should match the view model's current parameter names. That way checkout can be created from the DI scope again, with each dependency resolved as its explicit type.

The factory builds `CheckoutViewModel` with named arguments. Three of them, `stateMachine`, `agePopUpTrackingHelper` and `preferences`, no longer match the constructor. It now takes `checkoutStateMachine`, `ageCheckerTrackingHelper` and `jumboSharedPreferences`. Kotlin rejects named arguments that don't exist, so this is a compile failure, not a runtime one. Other hand-written Koin factories in the project are being brought back in line with their constructors in the same way. In some of those the name goes the other way, to `sharedPreferences` or `preferences`. So I follow each constructor as it actually is, not one fixed naming rule.

I only rename the arguments. I keep the explicit type arguments on each `scope.get`, as the comment asks, so a parameter widened later still resolves the same binding. The other arguments stay as they are, including `savedStateHandle = handle`. I still need to check that no other call sites or tests build `CheckoutViewModel` with the old names. The useful check is that the module compiles and that a Koin module verification test can resolve `CheckoutViewModel` from the scope.